In the bet list, a row whose item has no logo can still show another item's logo after scrolling. Its view holder was recycled and kept the old picture. A row without a logo should show no image, so that users never see the wrong team or bookmaker logo beside a bet.

In `BetAdapter`'s bind code, the `betimage` ImageView is only touched when `betSportX.logo` is non-null. In that case it calls `setImageBitmap(bitmap(betSportX.logo!!))`. When the logo is null the view is left as it was. RecyclerView reuses holders, so the bitmap from whatever item the holder showed last stays on screen. The comment above the check already admits this. The fix is to always assign the image. I use `betSportX.logo?.let { bitmap(it) }` and pass the result straight to `setImageBitmap`, so a null logo gives a null bitmap and clears the view.

An explicit else branch with a placeholder drawable is another option. Nothing in the code suggests a placeholder exists, though, and an empty image matches what a logo-less item should show. The `!!` also goes away. What `bitmap()` does with odd input still needs a look, but that is unchanged. A test should bind a holder to an item with a logo, then rebind it to one with a null logo, and check that the ImageView's drawable is null.